Members can't open the facility's companion app from ours. The enduser service already hands out an access link for it, but the core service client has no way to ask for that link. So nothing above it can fetch the link and send the member to the app. We need the core API to request the companion-app access link, with failures coming back as failed results like the other calls.

The core API class today covers the countries and the members' contact requests. Each call goes through the end-user client, converts the Retrofit response to an ApiResult, and catches any exception, logging it under "CatchApiResponse" and returning ApiResult.failure. The TgAppAccessLink model already exists and names CoreRepository.getTgAppLink as its reader. The API has no call that fetches it, so the repository method has nothing to use. I'll add a suspend call that asks the end user client's newRequests for the link and returns ApiResult<TgAppAccessLink>, wrapped in the same try/catch as its neighbours. Unlike saveShareContacts, it calls toApiResponseFromRetrofit without the context. Keeping the same error path means callers treat it like every other core call. I'm not inventing a separate result shape.

The repository in lc gains getTgAppLink, which maps the result with toResource and turns a missing url into an empty string. The class docs on both sides should mention the link. The callers importing CoreRepository and CoreApi move to the lc and mc packages. A test should pin down three cases: a successful response carries the url, a thrown exception becomes a failure, and a null url becomes an empty string at the repository.